The tag picker launches itself with the literal request code 3001, which must match the private code in PostInvitationActivity, and the test repeats it too. If either copy drifts, posting a thread silently drops the chosen tags. The picker, the post screen and the test should share one request code.

AddInvitationTagsActivity.launchForResult calls startActivityForResult with a bare 3001. Its Javadoc tells the caller to check that number. PostInvitationActivity keeps its own private REQUEST_TAGS = 3001 for matching the result, and PostTagsTest asserts the literal 3001. So there are three copies of one value, and nothing ties them together. The simplest fix is to give the existing constant package visibility instead of private. The picker and the test then refer to PostInvitationActivity.REQUEST_TAGS. This is better than declaring a second constant in the picker, which would just move the duplication.

I'm relying on the picker, the post screen and the test living in the same package. The widened constant depends on that, so it needs checking. The Javadoc should name the constant, not the number. The result key "mSelectedTags" stays as it is. The test should still check that tapping tv_tags starts the picker with exactly the code the post screen expects.